Several shared state properties on LocalDataZTOne start with a capital letter. These include the device list, the current mode and sound values for both devices, and the left-side flag. In Kotlin that makes them read like types or constants, and they draw style warnings. Please rename them so each starts with a lower-case letter, in line with normal property naming. Every place that reads or writes them should keep working, with the same defaults and the same behaviour. The goal is readability and a quieter lint report, not any change in function.

LocalDataZTOne holds mutable state for the ZT01 devices as plain vars: a list of DeviceModel, the current mode per device (starting at 1), and four sound values per device (TongYong, CaoZa, ShiNei, ShiWai, all starting at 8). It also holds a nullable Boolean for whether device one is on the left, which starts null so that "not yet known" differs from false. Names such as ZT01DeviceArr, ZTOne_Device_One_Current_Mode and DeviceOneIsLeft begin with an upper-case letter. That is why they look like classes or constants at call sites such as LocalDataZTOne.ZTOne_Device_One_Current_Mode, and why style checks flag them.

I am keeping the change as small as possible: I only lower-case the first character and leave the rest of each name alone. A full camelCase rewrite that drops the underscores and the pinyin would be more idiomatic. But it would touch every reference far more heavily and make the new names harder to match against the old ones. For now I limit the change to the mode and sound-value fields, the device list and the left flag. The DB, index and frequency fields stay as they are. Types, initial values and nullability must stay exactly as they are, because the renaming must not change behaviour.

These are shared vars written and read from other classes, so every reference has to move with them. That covers the device-one and device-two settings loaders, the mode sync routine that reads current_program and the four program volumes, and probably other screens that use the device list or the left flag; those still need a look. I also want to tidy that sync function's name while I am there. The build is the main check, since any missed reference fails to compile. A simple test can read the defaults back and check 1 for the modes, 8 for the sound values and null for the left flag. It can also check that the loaders still store the device's zero-based program index plus one.